The topic test only checks that each of the 13 menu buttons makes the WebView load the URL "file:///android_asset/km<n>.html". It never checks that the file exists in the app's assets. A missing or misnamed asset would therefore pass the test but show a broken page to users. The test should fail when the file is missing.

Right now eachButtonOpensItsTopicWhichLoadsItsPageAdsAndDrawer loops n from 1 to 13. For each n it clicks the button, takes the launched Activity, and compares the shadow WebView's getLastLoadedUrl against the expected asset URL. Robolectric's WebView only records that URL and never resolves it. So the test proves only that a string was built correctly, and says nothing about whether km<n>.html is packaged.

The cheapest real check is to open the file through the activity's own AssetManager, using screen.getAssets().open("km" + n + ".html"), and close the stream at once. If the asset is missing, open throws an IOException and the test fails with the file name. Because of that, the test method must declare throws Exception. I reuse the same "km" + n + ".html" name the URL uses, so a file named differently from the URL is also caught. I put the check right after the URL assertion, so the rest of the loop (dialog, onPageFinished, ads and drawer) does not change. No production code changes.